Tapping a fabricated video story, whether in the all-stories grid or on a page of the stories pager, opens the video in the in-app browser. The user sees a web page rather than our video player, and only that one clip plays. Tapped stories should open in the app's video playlist player instead, starting with the tapped story and continuing through the stories after it in order, with next and previous working between them. These stories do not belong to a named playlist, so the player should treat them as such and offer Watch Later.

Right now the static play method on FabricateAllPostActivity takes a single FabricationModel. When its videoUrl has a value, it starts WebViewActivity with that URL as the "url" extra. The grid's click listener and the pager adapter's page listener both call it with just one story, so neither caller passes any list context. To play the stories as a sequence, the player needs the whole run of stories, not one URL. I'll change play to take the list and a position. From those it sends VideoPlaylistActivity the stories from the position to the end as a parcelable "videos" list. It also sends the tapped story's URL as "video_url", "native" as the URL type, and an empty "PLAYLIST_NAME". The empty name is what tells the player there is no named playlist, so it offers Watch Later. I'm passing a new ArrayList built from subList, not the sublist view itself, because the extra needs a real ArrayList of parcelables. That probably means FabricationModel has to be Parcelable, or already is, and I need to check that. The videoUrl guard stays, so a story without a video still does nothing on tap.

The pager adapter has to change with this. Its position can run past the data size, which suggests the pager wraps around, so it should pass position modulo fabrications.size(). Otherwise get() would go out of range. The player's side needs a look too: its title text, next and previous controls, and how it handles an empty playlist name. The playlist screen's updateVideos in PlaylistActivity is also being changed so that an empty result clears the list instead of leaving the old items in place.

A Robolectric test should tap the grid item at position 3 and check that the started intent targets VideoPlaylistActivity. It should check that the first player becomes ready with playWhenReady set and shows the tapped story's title. After play_next, a different player should be ready with the next story's title. It should also check that previous goes back.